Several composables hold a weight modifier in a variable declared as PaddingValues while assigning it a LayoutWeightElement. That type does not match what is assigned. The declarations should carry the weight element's real type, so the code type-checks and reads correctly.

In this file the label's modifier is built as a new LayoutWeightElement(1.0F, true), which gives the label the free width so the count and icon end up at the row's end. The local holding it is typed as PaddingValues, though. The code constructs a weight modifier, not padding, so the declared type is wrong. The import of androidx.compose.foundation.layout.z1 has an unclear purpose here. I'll replace it with an import of LayoutWeightElement and declare modifier2 with that type. The weight and fill arguments stay the same, so layout behaviour does not change.

The same mistyping recurs in many other composables, such as LabelledValueSection, AlphaLayoutComposable, TradeItemsColumn and the WeightedLayoutFactory.create call sites. Each needs the same retyping. SheetContentLambda2 declares a contentPadding field and constructor parameter of this type, so its callers probably need a look too. The main check is that everything compiles. A layout test could also confirm that the weighted label still fills the remaining width.